The search hint mapper still builds its placeholder maps and joins its strings through older helper packages: collections.MapUtils, tuples.ActionResult, text.StringUtils and common.Preconditions. The neighbouring search mappers and the search view model are moving off those helpers at the same time, and this mapper has to move with them so the search screen keeps building. The texts it produces must not change. That covers the accessibility text for changing the search type and the page-count text that comes before the incoming string.

In its search-type branch, the mapper calls NavigationHelper.formatString with a one-entry map built by MapUtils.hashMapOf(new ActionResult("searchType", …)). The value is the title text when selectedTabLive is SEARCH and the hint text otherwise. In the default branch it formats the PAGE_COUNT string with a "count" entry from BibsUtils.formatCount. It then puts that text first and the incoming string second, and joins the two with text.StringUtils.join over Preconditions.asList. None of that logic needs to change. Only the map, tuple, list and join helpers it goes through have to be replaced.

Kotlin's own MapsKt.hashMapOf takes kotlin.Pair entries, so the swap is direct. It is also what SearchTypeAccessibilityMapper and SearchPlaceholderMapper are moving to, including the Pair[] array in the placeholder mapper, so all three use the same pattern. I use java.util.Arrays.asList for the list. StringUtils.join only reads its input, so a fixed-size list is enough, and I don't need another utility class. For the join itself I'll use the app's own StringUtils under app.util. It still needs a look to confirm that its join uses the same separator and handles nulls the same way as the old one, because any difference would change the spoken page-count text. formatString probably expects a HashMap<String, String>, so the map type should fit, but I'll check the signature.

A test should cover each branch. With SEARCH selected, the "searchType" value should be the title text. With another tab selected it should be the hint text, whatever the incoming type. In the default branch, the joined result should put the formatted page count before the incoming string and keep the number formatter's output.